Several callers need a mutable copy of an existing map that keeps its entries in their original order, as Kotlin's Map.toMutableMap gives. No shared helper for this exists among the folded library helpers, so each caller would have to build the copy itself.

The holder class ComposeRememberLambda already collects small folded library helpers: the NalUnitUtil scanning helpers and rememberComposableLambda, plus stateOf. Kotlin's toMutableMap is a similar one-line library behaviour. It returns a fresh mutable map with the same entries in the source's iteration order. Callers probably need it when they start from an existing or empty read-only map and then add to it. One likely case is the empty map in sm0, which is used as an initial or fallback value. I add a static copyMap that returns a new LinkedHashMap built from the argument, and I update the header comment so it lists the new helper.

LinkedHashMap is the right choice over HashMap because toMutableMap keeps insertion order. Ordered maps are also what the rest of the code uses, for example in ExtrasMap and the crash report. The copy must be independent of its source. A test should check three things: the order is kept, writes to the copy leave the source unchanged, and copying an empty read-only map gives an empty map that can still be written to. Passing null to copyMap would probably throw, since nothing in the helper handles it, so callers need a look.